MyShopActivity no longer compiles. The shared base classes and the API client have been renamed across the app, and this screen still calls the old names: the page-tracking opt-out set before super.onCreate and onNewIntent, the shop-detail and refer-limit requests, the hook sent to the outgoing fragment when switching tabs, and the static reset of the shop fragment in onDestroy. The screen should build again against the current names and behave as before: it loads the shop, refreshes its fragments, loads the score, switches fragments and releases the fragment singletons on destroy.

This activity is built on BaseActivity, BaseFragment and BossApi, and those have been renamed across the project. Other activities make the same moves: FavouriteActivity now sets setSkipPageTrack(true) before super.onCreate, refresh hooks become onRefresh, and several BossApi calls get new names. MyShopActivity still uses setInitFlag, getShopInfo, getReferLimit, onHide and MyShopFragment.release, so it no longer builds. The fix is a rename pass. The control flow stays the same: the same callbacks, and the same showLoading and dismissLoading pairing.

In onCreate and onNewIntent I swap setInitFlag(true) for setSkipPageTrack(true) and keep it before the super call. That order matters because the base class reads the flag while it runs. loadShop and refreshFragments both switch from getShopInfo to loadShopDetail, and they keep the same EmailCallback that stores the CompanyInfo in shop. loadScore switches to loadReferLimit with the same ReferLimitCallback. In onDestroy, MyShopFragment.release becomes releaseInstance, which matches ShopManageFragment. ScoreManageFragment keeps releaseInstances, plural, so I leave it alone.

switchFragment needs the most care. The outgoing fragment currently gets onHide. The fragment hook is now public onVisible, which MyPostFragment also changes from protected, so the activity has to call currentFragment.onVisible(). The early return when fragment == currentFragment and the null check on currentFragment stay as they are. I also update the comment so it names the hook actually called. The name sounds odd for a fragment that is being hidden. I still need to check what BaseFragment.onVisible does now, and whether each fragment's override still fits being called on the way out.

No test pins down the renames beyond the build itself. A smoke test should open the shop screen and confirm that loadShopDetail fills shop and the fragments render. It should tap between tabs and check that the outgoing fragment receives the hook once, and that tapping the current tab does nothing. It should rotate or finish the activity and confirm that relaunching creates fresh fragment instances through getInstance. It should also confirm that page tracking is still skipped on onNewIntent.